WebFragment and many sibling screens still pull their layout identifiers from LayoutIds2 in com.jalnono.main. The wanted outcome is that every screen resolves layouts through the single LayoutIds holder, so the app has one consistent source for layout IDs and the duplicate can stop being used.

Right now WebFragment imports com.jalnono.main.LayoutIds2. It inflates LayoutIds2.simpleWeb in onCreateView and passes LayoutIds2.progressDialog to the progress dialog's setContentView. The need is consolidation. Layout lookups are split across two holders, and the callers that still use the secondary one keep it alive. I want to point this fragment at LayoutIds and keep the same field names, simpleWeb and progressDialog. That way only the owner class changes, and the inflation and dialog setup stay as they are. ViewIds2 is a separate concern, so I leave its usage alone here.

The same swap has to happen in every other caller. That includes FullscreenWebFragment, the various tab and detail activities, SurveyActivity and StreamFilterAdapter. Each one needs each of its references switched, and each one that imports LayoutIds2 needs that import updated. LayoutIds probably already declares these members, including the oddly short ones like l, q and f0, whose meaning is unclear. I still need to check that they exist and map to the same resources. A test should confirm that the web fragment inflates, that its progress dialog content view loads, and that nothing still references LayoutIds2.